The column-count logic in ColumnGridLayoutManager is hard to read. Parameters and locals carry meaningless names like `i` and `num3`. The layout listener checks a bare API number, 16. One branch calls `recyclerView.getWidth()` and throws away the result. Anyone tuning how many columns the grid shows has to work out what each variable means before they can change anything. The class should read clearly: named quantities, an explicit platform version check, and no dead statements. How many columns it picks, and when it recalculates, must not change.

`calculateSpanCount` takes a base span count. If the RecyclerView reference is gone, it returns that count unchanged. If the view's width is still 0, it registers a `SpanRefreshListener` and also returns the base count. Otherwise, on the branch that does the work, it computes an ideal column width: screen width divided by the base count. It then loops `j` from 0 while `j < resultColumnCount - 1`, with `resultColumnCount` set to 10, so it tries counts from base to base + 8. Each time it measures how far `width / currColumnCount` is from the ideal width. It keeps the count with the smallest gap and stops once the gap grows past the previous one. The else branch calls `recyclerView.getWidth()`, discards the result, and returns the base count.

Nothing here is broken at runtime. The problem is readability. The constructor argument and the method parameter are both named `i`, which says nothing. The gap is held in `num3`, while its companion variable is already called `previousDeltaWidth`, so the pair reads inconsistently. The listener compares `Build.VERSION.SDK_INT < 16` against a magic number, although the comment above it already says the split is about the API 16 removal method. The stray `getWidth()` call looks as if it should matter, which invites someone to "fix" it wrongly.

I'll rename the method parameter to `baseSpanCount` and the constructor parameter to `spanCount`, because that is what `GridLayoutManager` expects. `num3` becomes `deltaWidth` to match `previousDeltaWidth`. The version check uses `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, so the comparison stays identical. The English comment naming the range of counts gets updated to the new parameter name. The cast in the listener loses its redundant parentheses, and its local becomes `gridLayoutManager`; the current name suggests a type that doesn't exist. I'm leaving `resultColumnCount`, the loop bounds and the break condition exactly as they are. I could pull 10 out into a constant or rewrite the loop, but that goes beyond a rename and could quietly change which count gets picked. The Russian comment stays too.

Edge cases to keep as they are: a null reference returns the base count, zero width defers through the listener, and the else branch returns the base count. Removing `getWidth()` is harmless because it has no side effects that matter here. The rename inside the inner listener can't clash with the field: the listener still calls `calculateSpanCount(spanCount)`, and that `spanCount` is the field, not a constructor parameter. That's worth a second look, since the constructor parameter now has the same name as the field. The constructor only passes its parameter to `super` and never assigns the field, so nothing changes. Everything edited is a parameter name, a local or a statement inside this class, so probably no callers need updates.

A test should fix the chosen count for a few widths, for example the 1000 px case from the comment with an ideal width of 400, which should give 3 columns. It should also cover the zero-width path returning the base count, so that behaviour stays the same after the cleanup.